BaseActivity's progress indicator is never connected to the progress view in the shared base layout. Subclasses that show or hide loading state through it have nothing on screen to drive, and probably fail at runtime. Every activity should get a working loading indicator from the base class, without per-screen setup.

BaseActivity sets up the shared base layout in onCreate and looks up its views by id: content from rl_content, rl_top, iv_nodata, and title. The layout also holds a progress view with id progress_dialog, but nothing looks it up. So the progressDialog field, probably typed as FrameLayout, stays null. Any show or hide helper, or any subclass that touches it, probably fails with a null pointer. I'll assign it with findViewById next to the other lookups. It has to happen before restoreSaveInstance and init(), so subclasses can use it during setup. I'll also update the comment about the base layout so it lists the progress view.

I'm not adding a separate progress view in each subclass. The comment warns that calling setContentView again would replace the base layout, and one shared view keeps loading behaviour the same everywhere. I still need to confirm the field is declared as a FrameLayout and that the layout's progress_dialog element really is one, or the cast fails. A test should check that progressDialog is non-null after onCreate and that toggling it changes the visibility of that view.